SimpleWebActivity passes bare numbers where Android framework constants are meant: 1 in the window feature request and 4 in the back-key check. Readers have to know the API values to follow the code. It should use the named constants and behave exactly as it does now.

Today onCreate calls getWindow().requestFeature(1), and onKeyDown compares keyCode against 4. It falls back to super.onKeyDown unless the key is 4 and webView.canGoBack() is true. If both hold, it calls webView.goBack(). The value 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. Nothing in the class says so, which makes the intent hard to see. It also makes it easy to slip in a wrong number later.

I'll swap in the framework constants Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. I won't define local constants, because the platform already names these values. KeyEvent is already imported, so only android.view.Window needs a new import. Both constants compile to the same ints, so behaviour stays identical. The comparison, the canGoBack condition and the fallthrough are untouched. A test would confirm that the title bar is still suppressed, and that back navigates within the WebView history when possible and otherwise reaches super.